The Image recycling code compares the SDK version against a bare 14, and the thread pools pass bare priority numbers. A reader has to rely on the comments to know what these numbers mean. The values should name themselves, with no change in behaviour.

In Image's recycle path, the bitmap is recycled explicitly only when it is non-null and DeviceInfo.getSdkVersion() is below 14. The number 14 carries meaning only through the comment above it. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The comparison stays strictly less-than, so devices on 14 and above still skip recycle(). The null check and the -1/recycled marking after it do not change.

The same magic-number problem shows up in the JobDispatcher subclasses. NetworkPool passes 5, which is Thread.NORM_PRIORITY. SerialPool passes 1, which is Thread.MIN_PRIORITY. I'm switching those to the constants too and leaving the other constructor arguments as they are. Both constants equal the old literals, so nothing changes at runtime. A test would only need to confirm that recycle() is still called below API 14 and skipped at 14 and above.